The billing tests treat the Zenratra verify service as something an app has to switch on. The intended behaviour is now the reverse: verification is on by default, and an app opts out by setting CDPLATFORMKIT_GOOGLE_PLAY_BILLING_ZENRATRA_VERIFY to "false". The tests should reflect that default. Otherwise they stop covering the path most apps get without any configuration.

Right now AppBillingManagerTest sets CDPLATFORMKIT_GOOGLE_PLAY_BILLING_ZENRATRA_VERIFY to "true" in the tests that exercise the verify service: paidPurchaseVerifiesThroughTheVerifyService and subscriptionIsValidWhileRenewingOrNotExpired. The local-only tests, paidPurchaseCompletesAndVerifiesLocally and subscriptionWithoutVerificationCountsAsValid, set nothing and so depend on the meta-data being absent or off. With the default flipping to verification on, the opt-in calls become redundant. Worse, the local-only tests would quietly start going through the verify service. They would then either fail or assert the wrong thing.

So I turn it around. I drop the "true" calls so the verify-service tests run on the default, which shows that no configuration is needed. I add an explicit setMetaData(..., "false") at the start of each local-only test, before startBilling(), because the manager probably reads the flag when it starts. I could have kept the "true" calls for clarity, but then nothing in the suite would check the default itself. Where the default now comes from, whether the library or the test manifest, still needs a look, so that the suite and real apps agree. I should also check whether GameTestSupport resets meta-data between tests, so that a "false" set in one test doesn't leak into the default-driven tests.